The transfer selection row loses what the user picks. When a time is chosen, only the row's key reaches the handler and the date, hour and minute are thrown away. When the time picker is requested, the handler gets two bare ints with no day and no allowed range. So the screen cannot record the chosen time or open a picker limited to the right day and hours. Every callback is also tagged by hand with the row key. The row should pass along the full selection: the day, the hour and minute, and the day with its allowed time range for the picker.

Right now TransferSelectCell takes three listener objects (destinationListener, carListener, dateListener) and three lambdas that all start with a SelectionKey. Every click handler passes data.key. The delete label calls destinationListener.onAction(data.key). Opening the car list forwards the key plus the view's value. onTimeSelected calls dateListener.onAction(data.key) and discards whatever the view supplied. openTimePicker unpacks a pair of ints into timeSelectAction. So the time-selected path never carries a time, and the picker path never carries a day or a range. That is the bug.

The listener interface on the other side now has transfer callbacks built around a passenger id, a route id, a date, hour and minute, and a TimeRange for the picker. So I want the cell to stop threading the key and take actions that are already bound to their route and passenger. The address listener becomes a no-argument RouteServiceAction call. The date lambda takes just the Date. The time lambda takes the date with hour and minute. A separate picker lambda takes the date and a TimeRange. I could keep the SelectionKey parameter on every lambda, but the caller builds the cell per route and passenger anyway, so binding there is simpler and less error-prone. The delete and car taps go through TransferSelectAction(this, index). For that to work, destinationListener and carListener stop being private. The meaning of the numeric index is not obvious from the name, so I'll keep the comment on the constructor clear about what the actions carry.

The view's callback shapes have to change with this. onTimeSelected must deliver date, hour and minute, where the hour and minute are the defaults the view derives from its limits. openTimePicker must deliver the selected day and the allowed range. TransferSelectView and whatever builds this cell still need updating. I also need to check what value onOpenSelectCar hands over now, and make sure the car action still gets what carListener needs.

Tests should pin down four things. Picking a time passes the exact date, hour and minute through. Requesting the picker passes the selected date and the range unchanged. Picking a date forwards that date. The delete and car taps each reach their own listener.